The code that looks up views still casts each lookup result by hand, such as the ad banner and the recycler list, in this fragment and in many of the poem activities. The casts are redundant and clutter the code. Clean them up everywhere without changing how any screen behaves.

Right now `onCreateView` inflates the layout and assigns `view.findViewById(R.id.adView)` to `adView` through an explicit `(AdView)` cast. It does the same with a `(RecyclerView)` cast for `category_recycler`. The activities such as `sister`, `teacher`, `wedding` and `halloween` repeat this pattern. The project probably compiles against an SDK level where `findViewById` is generic, both on `View` and on the activity. If so, the target type is inferred from the field being assigned, and the casts only produce redundancy warnings. Dropping them keeps the runtime behaviour the same, because the inferred cast to the field type still happens.

Each of these calls is a plain assignment to a typed field, so type inference is enough. Any lookup whose result is used directly in a chained call, with no typed target, would still need its cast, so I keep that case in mind elsewhere. The other activities with the same pattern need the same edit, and any I have not covered still need a look. A test only has to confirm that the project builds and that the banner and lists still appear as before.